Buying a plan from the plan details screen misbehaves in three ways. A purchase for oneself can go out with an old token saved in preferences, not the one fetched when the screen opened. The request that carries gift information sends "true" or "false" where the gift number is expected, so the number never reaches the server. And when the server answers with status 407, the app neither shows the message nor opens the recharge page. The screen should send the current token and the actual gift number, and handle a 407 answer correctly.

Today a purchase for oneself reads its token from the "flexiplan" preference under "access_token", and only falls back to ConnectSdk.getAccessToken() when nothing is stored. The fragment already fetches a token into its access_token field when the page opens, and the gift path waits for a fresh token before sending. So the self path is the only one that can pick up a stored value from an earlier session. I will pass access_token straight in, and update the doc comment on the confirm entry point to say so. I still need to check that the field is always filled before the buy button can be pressed, because a null there would now be sent as is.

The request that builds params2 puts gift + "" in the "gift" parameter, which turns the boolean into "true" or "false". That field is only set by setPurchaseFromServer, so it may not even match the user's current choice. The purchase call already sends the gift preference, which the non-gift path clears and the gift path fills with the number. The parameter should carry that same value. This request is probably the is_prepaid check. Since it will no longer send the boolean, I will take that claim out of the field's comment.

The 407 branch is in the wrong place. It hangs as an else-if off an inner if that sits inside another status branch. It probably sits under a different payment_status, so a real 407 answer never gets to it. I will close that inner block and make the 407 check a sibling of the other status checks. Inside it, a recharge_url equal to the text "null" shows the message as a toast, and any other value goes on to the recharge path. On that path the code checks and reads recharge_url from jsonObject, while the condition above it reads innerobject. I will read it from innerobject in both places, so the URL handed to the bundle is the one that was checked.

The tests should cover all three fixes. A self purchase must send the token fetched on open, not a stale stored one. A gift purchase must send the entered number as the gift value. A 407 answer with recharge_url "null" must show the server message, and a 407 answer with a real URL must open the recharge flow with that URL from the inner object.